The map settings content and its location-permission action still type their launchers with the project's own `app.focus.ActivityLauncher` wrapper. Neighbouring code already uses the standard AndroidX activity-result launchers. These classes should hold and accept the standard AndroidX `ActivityResultLauncher`, so the permission flow uses one launcher type throughout and nothing depends on the in-house wrapper.

`SettingsContent` takes a context, the `SearchViewModel`, two launchers, shared preferences, a size and four `MutableState`s. Both launchers are typed as `app.focus.ActivityLauncher`. `LocationPermissionAction` receives the same launcher and permission launcher. When `location_disclosure_accepted` is true it calls `permissionLauncher.launch` with the location permissions; otherwise it raises the disclosure flag. Elsewhere, `SaveRouteAction` and `PermissionLambda` are moving to `ManagedActivityResultLauncher.launch`. Having this one settings path on a separate wrapper type keeps two launcher abstractions alive.

I retype both fields and both constructor parameters in `SettingsContent` to `androidx.activity.result.ActivityResultLauncher` and swap the import. I keep the parameter order and the other fields unchanged, so the code that builds it only has to pass the AndroidX launcher. I use the general `ActivityResultLauncher` rather than the compose-specific managed subclass so callers can hand in either. `LocationPermissionAction` needs the same retyping, and it should read permissions through `LocationMapKt.getLocationPermissions()`. The caller that creates these launchers probably needs checking as well. A test should pin down that with the disclosure accepted the permission launcher receives the location permissions, and that without it only the disclosure flag is set.